The talk/word practice list misbehaves when it is hosted in LessonDanciActivity. Calling setScrollIndex there casts the context to LessonTalkActivity and crashes. The drawer and the top-right button are also never re-enabled in that screen. When a new item is selected, the sample audio plays while the adapter still thinks nothing is playing, so the listen control can show up mid-playback. A click also leaves a stale state that hides the listen control on later rebinds. Both host activities should behave the same way.

In setScrollIndex the guard checks `mContext is LessonDanciActivity` but then casts to LessonTalkActivity. That is a guaranteed ClassCastException whenever the guard passes. The cast has to match the type that was tested. The unlock branch further down only handles LessonTalkActivity. In LessonDanciActivity the drawer locks when scrolling starts but is never unlocked, and ivTopRight stays disabled. So I am adding an `else if` branch for LessonDanciActivity that mirrors it: unlock the drawerLayout and enable ivTopRight. That class's fields seem to be non-null, so I don't need `!!` there. That is probably right, but I should confirm it against the activity.

In the bind path, rlVoiceListen is shown only when none of mIsPlaying, mIsRecording, mIsFirstPlaying or isOnClick is true. isOnClick is never reset after that check. Once a click sets it, the listen view stays hidden on every later rebind. I reset it to false right after the check, so it affects only the bind that follows the click.

The mIsFirstLoading block starts playNetVoice without setting mIsPlaying. A rebind during playback then treats the player as idle. I set mIsPlaying = true before starting playback. This assumes the player's completion callback clears it again, which I should check so the flag doesn't stick.

A test should cover these points:
- setScrollIndex runs inside LessonDanciActivity without a crash.
- The drawer and button come back unlocked in both activities.
- rlVoiceListen stays hidden while the first sample plays and reappears after a click-triggered rebind.